The share screen loads the saved image through an unclear helper, `c_2`, whose single-letter methods say nothing about what they do. The other screens are moving to Glide's named API, and this screen should match them so the image-loading code is readable and consistent across the app.

Right now `ShareActivity` logs `savedPath`, prefixes it with "file:///", and passes it to `c_2.a(this).a(...).a(image)`. The chain looks like a with, load, into sequence, but the names don't say so, and only the import from `com.b.a` ties it to a library. `MainActivity` still calls the same helper for the ad icons and is being moved to `Glide.with(...)` in the same pass. The new `CreationImage` grid uses Glide directly. Leaving this one screen on the old helper would keep two styles of the same call in the codebase.

I'll swap the import for `com.bumptech.glide.Glide` and call `Glide.with(this).load("file:///" + savedPath).into(image)`. The URI string and the target view stay exactly as they are, so the screen should render the same image. I considered keeping a thin wrapper around the helper, but that only hides the library behind another unclear name.

The build files still need a check that Glide is declared as a dependency, probably alongside Volley. A test should confirm two things: tapping a creation in the grid opens the share screen, and the PNG at the path passed in the "SAVE" extra appears in the image view.